Across the app's activities, view lookups still wrap each `findViewById` call in an explicit cast to EditText, Button, ImageView, TextView and so on. These casts are redundant noise that lint flags, and they clutter every `initView`. The goal is clean lookups with no change in behaviour. LoginActivity's login screen is one of the places that needs it.

In LoginActivity's `initView`, every field is set with a cast such as `(EditText) findViewById(R.id.et_mobile_number)`. The same goes for the verify-code field, the quick-login button, the QQ and WeChat icons, the get-code text and the close icon. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the listener wiring, the disabled-until-six-characters button and the text watcher exactly as they are. This relies on the project compiling against an SDK whose `findViewById` is generic, and the other activities being cleaned the same way suggest it does. Running a lint cleanup over the whole project seems likelier to miss spots than a deliberate pass through each activity.

There is one edge case. A cast is still needed where the result is not assigned to a typed target. ModifyUsernameActivity, for example, calls `setText` directly on the lookup result, so that cast probably stays. Any inline expression like that in other activities needs a look before its cast comes off. No new test is needed. The screen should compile and behave identically, and a quick smoke run of the login screen should confirm nothing changed.